The gift coupon screen's member injector no longer lines up with the activity's injected fields. The API and presenter field names in the activity have probably changed, so injection fails and the screen cannot get its dependencies. The injector should set the activity's current fields again.

Right now the injector for GiftCouponActivity writes instance.api, instance.presenter and instance.sharedPrefs, in that order, from three providers. It checks for a null instance first. The activity's API and presenter fields are probably now named apiVar and presenterVar, so those two assignments no longer hit real fields. I need to check the activity's declarations before I rename anything. The fix is to point the two assignments at apiVar and presenterVar and keep the same providers. sharedPrefs stays as it is. That name also matches what CartFragment's injector is moving to.

The order matters because of the comment. If a provider throws, the fields set before it stay set and the later ones stay unset. So I keep the order and rename the fields in the comment too. Related screens such as CartPaymentFragment are getting @Inject on their fields in the same effort, so I should look for other injectors that are out of step. A test should inject a GiftCouponActivity and check that apiVar, presenterVar and sharedPrefs all hold the provided instances.